Event posting goes through an in-house EventDispatcher wrapper that is reached inconsistently, sometimes through getDefault() and sometimes through getInstance(), while subscribers already use greenrobot's Subscribe annotation. Events should go straight through the greenrobot EventBus everywhere so there is one bus, posters and subscribers match, and the redundant wrapper can be removed.

In HonorsDetailActivity, after it builds the honors entry (setHonors with currentHonors, setType(1) to mark a honor state change), it posts the entry through EventDispatcher.getDefault(). Elsewhere in the codebase the same wrapper is called through getDefault() or getInstance(), and FriendFragment already imports org.greenrobot.eventbus.Subscribe. Having two ways into the wrapper, plus the wrapper sitting over EventBus, makes it hard to be sure every poster reaches the same bus its listeners registered on. I plan to use EventBus.getDefault() directly. I'm not going to settle on one of the wrapper's accessors, because the aim is to delete the wrapper.

Here the work is small: switch the import to org.greenrobot.eventbus.EventBus and change the post call. The entry object and its type stay the same. Every other poster, and every register/unregister pair such as FriendFragment's, has to move at the same time. A file that registers on one bus and posts on the other would lose events without any error. After that, nothing should import EventDispatcher. A test should check that a subscriber registered on EventBus.getDefault() receives the type-1 honors entry.